The account settings screen's unbind handler still uses the old ShareInfo method names for the stored-token key and for clearing a channel's state. The ShareInfo accessors are being renamed across the app, so this handler needs to follow the new names. Unbinding should keep working the same way.

Right now AccountSettingUnbindListener.onClick turns off share-to-blog and auto-share for the channel. It then removes the stored OAuth token using the key from shareInfos[channelIndex].getOauthKey() and calls clearToken() on that entry. Last, it deletes the account row, closes shareDb and refreshes the blog buttons. ShareInfo's API is being unified. The preference key is now read through getSharePrefKey(), and resetting an entry goes through reset(). The parallel ShareAccountUnbindListener used getTokenKey(), and SinaBlog used getAccountKey(). Three names for one key is exactly what this cleanup removes, so I am switching this call site to the shared names rather than adding aliases.

I need to check that getSharePrefKey() returns the same string that was used when the token was saved. If it doesn't, the token would be left behind in preferences. I also need to check that reset() clears at least what clearToken() did. Any other callers of the old names need the same update. A test should bind a channel, unbind it, and then assert that Gl.getBlogOauthToken with that key is empty and that the ShareInfo is back to its default state.